In CameraActivity, the two bitmap-scaling methods each copy the bitmap's width and height into extra local variables that never change. They exist only to be passed once to Bitmap.createBitmap. This duplication makes the scaling code harder to read and hints at a resizing step that never happens. Clean it up without changing how bitmaps are scaled or saved.

Both methods read `w` and `h` from `bitmapTosave.getWidth()` and `getHeight()`, then immediately declare `newW = w` and `newH = h`. Neither variable is reassigned before its only use, which is as the source-region width and height in `Bitmap.createBitmap(bitmapTosave, 0, 0, newW, newH, matrix, true)`. So they are pure aliases. A reader may think they hold a computed target size, but the actual target size comes from the `postScale(scaleW, scaleH)` matrix. I'll drop the aliases and pass `w` and `h` directly in both places. I could instead rename them to mean something, but that would suggest a distinction that doesn't exist.

Behaviour stays the same. The first method still scales only when `w < widthPixel && h < heightPixel`. The second still scales when `w >= realW || h >= realH` and still recycles the source afterwards. The source rectangle is still the full bitmap, so `createBitmap` gets identical arguments. The variables are local, so nothing else needs to change. A test only needs to confirm that output dimensions match before and after for bitmaps on both sides of each threshold.